In the paywall setup of PromoViewContainer, the local booleans passed to PaywallView.ViewModel.Mapper.map are named hasSubscriptionAccess and hasGupAccess, but they hold the opposite: true when access is missing. A comment has to warn readers about this. Likewise, the scroll listener's onScrollChange uses meaningless parameter names (i, i1, i2, i3). Readers can easily misread the access logic or the callback. The variables and parameters should have names that say what they hold. Behaviour must not change.

Today the paywall block computes two locals by negating SubscriptionManager.hasSubscriptionAccess and SubscriptionManager.hasGupAccess. Those locals are then stored under the un-negated names. The mapper wants true when access is missing, so the values are right, but the names say the reverse. A two-line comment sits above them to explain the mismatch. That is a trap for anyone who later reuses these locals or adds a condition on them.

I'll rename them to noSubscriptionAccess and noGupAccess. I'll keep the negated expressions and pass them to Mapper.map in the same argument positions, so the mapper gets exactly what it got before. I could instead drop the negation and negate inline at the call site. But then the call reads as a mix of ! expressions among many positional arguments, which is harder to scan. A named local that matches its meaning is clearer, and the comment can shrink to one line saying the mapper receives true when access is missing.

In the OnScrollChangeListener, I'll name the parameters of onScrollChange after View.OnScrollChangeListener's contract: scrollX, scrollY, oldScrollX, oldScrollY. The body never uses them, so only readability changes. Both edits are local renames with no behaviour change and nothing else to update. No new test is needed. Any existing paywall tests should still pass, since the mapper arguments are identical.